The Epson print screen has several clumsy code patterns that make it harder to read and maintain. These include temporary variables that are used once, a variable set to null just before it is reassigned, and an empty `if (...) ;` followed by an `else`. I'd like this cleaned up so the code reads plainly. Launching the learn-more page, refreshing the printer list, choosing a printer on click and matching a printer by model name must all behave exactly as they do now.

`launchBrowser` copies the learn-more URL from `mBuildManager.getEpsonlearnMoreUrl()` into a local named `mOriginalUrl`, which looks like a field name, and uses it once. The discovery callback clears the adapter and then sets `mPrinterList` to null right before assigning `printers`. The click handler declares `printer` as null, assigns `getSelectedPrinter()` on the next line, and then tests it with an empty-bodied `if (printer != null) ;` whose `else` does the real work. `hasPrinter` copies the model name and the argument into `pName1` and `pName2` only to compare them. None of these is a bug. They are noise, and the empty `if` in particular is easy to misread as a stray semicolon.

My plan is to inline each of these. Pass the URL call straight to `Uri.parse`, drop the null assignment, declare `printer` with its value, and invert the condition to `printer == null` so the fallback is the body. That fallback uses the first entry of `mPrinterList`, or returns if the list is null or empty. `hasPrinter` then compares `p.getModelName()` to `printerName` directly. The evaluation order and the null handling stay the same, including the fact that `hasPrinter` still assumes `mPrinterList` and each model name are non-null. No other file needs to change. A test should confirm that a click with no selected printer picks the first discovered one, that a click with no printers does nothing, and that lookup by model name returns the matching printer or null.